NavigateAction implements a project-local zero-argument callback interface and returns an opaque unit value. Code that now expects standard Kotlin function types cannot accept it. It should be usable wherever a Kotlin no-argument function is expected, and it should return Kotlin's Unit.

Right now NavigateAction implements Callback2, exposes its work through a() and returns ur2.a as its unit value. The behaviour is the same as before: the variant picks the navigation target, and the goBack and routeStack cases dereference navigator, so navigator must be set first. Neighbouring classes such as ActionTask and ShowDialogAction are moving to Function0 and Function2 and to Unit.INSTANCE. ShowDialogAction's callback field is being retyped to Function0, so a NavigateAction handed to it must be a Function0 as well.

I switch the interface to kotlin.jvm.functions.Function0, rename a() to invoke() and use Unit.INSTANCE as the return value. I considered keeping Callback2 beside Function0 or adding an adapter. Both would leave two callback types in circulation, so I don't. Any caller that still calls a() on this class needs to be found and changed to invoke(). The switch body should stay as it is. A test should check that each variant still navigates the same way, that invoke returns Unit.INSTANCE, and that an instance can be assigned to a Function0 field such as ShowDialogAction.callback.